When the app is started under Robolectric without a feed address given on the command line, the pages' track arrays point at a local port where nothing answers, so every page that loads a feed comes up empty or in an error state. To see what a real page with episodes looks like in the printed screen and target/screen.png, one currently has to serve a feed by hand first. The plain run should show a populated page with a couple of episodes, stay entirely on the local machine, and still let -Dfeed point at another local feed.

Today the start test sets PlaylistManagerTest.LocalFeedArrays.feedUrl from the "feed" system property and falls back to port 9 on 127.0.0.1. Nothing listens there, so every fetch the opened page makes fails. The class comment describes -Dfeed as the only way to get content. That guarantees the run never reaches the internet, but the default picture shows a page without episodes. That is rarely the thing one wants to look at.

I want the default to be a working feed rather than a dead port. An RSS file on disk is not enough, because the enclosures also have to resolve: a page that downloads or probes an episode would fail on them too. So I start a tiny HTTP server inside the test. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency and runs on the JVM that Robolectric uses. Anything else, such as a mock-web-server library, would add a build change, and it would still need a look at whether the tests already pull one in. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, which avoids clashes between parallel runs. I read the real port back to build the base address.

One context on "/" covers everything. A request for /feed.rss gets a two-item RSS 2.0 channel whose enclosures point back at the same server as episode1.mp3 and episode2.mp3. Any other path gets 4000 zero bytes served as audio/mpeg, which matches the length attribute in the enclosure. Those silent episodes give players and downloaders something real-sized to consume. The pubDates differ, so any ordering by date is deterministic. I send the body length in sendResponseHeaders and close the response stream in try-with-resources so the exchange finishes cleanly.

An edge case: System.getProperty evaluates its default eagerly, so the server starts even when -Dfeed is given. That is harmless, because it only opens a loopback port and stays unused. I also never stop the server, and it lives until the JVM ends with the test run. It uses the default executor on its own thread, so requests from Robolectric's background loaders are served while the main looper is idle. It is still worth checking that the app's HTTP client does not reject plain http to 127.0.0.1 under Robolectric's network-security handling. The existing -Dfeed path already relied on that, so probably it is fine. The class Javadoc has to be reworded so the sample feed is described as the default and -Dfeed as an alternative.

To verify, running start without properties should print a screen listing "Sample episode 1" and "Sample episode 2", or at least no load error, and still write target/screen.png. With -Dfeed pointing at another local server, that feed's content should appear instead.